The SDK's central singleton goes by several names across the codebase: some classes call it SdkCore, others EngagementSdk, and the push helper has its own unrelated name. Integrators and maintainers cannot tell which one is the real entry point, and the split makes the codebase harder to search and reason about. Consolidate the SDK under a single product-branded entry point, PlotlineSdk, with push functionality under the matching PlotlinePush name. Every internal caller should use the unified names, and runtime behaviour should stay exactly as it is.

This view utility class is one of the heaviest users of the core singleton. Through SdkCore.getInstance() it reads whether nested fragments are enabled and which fragments are active. It reaches the campaign timing map, which endTiming, stopTiming and the start loop for new campaigns use. It also checks isLogsEnabled before logging overlapping fragments, reads getLocale2 to branch on "REACT_NATIVE" when finding views and deriving element ids, walks getStepList and then clears displayed steps when notifying session listeners, and reaches the dismiss listener and preference store (user id and device id) in trackEvent. Every one of these goes through the old class name.

The underlying need is naming, not logic. Other classes like ElementTracker reach the same kind of state, including element bounds, the current screen and auto-dismiss, through EngagementSdk. ActivityTracker and StoryDialog use SdkCore, and StoryDialog calls PushHelper for the notification permission request. With the singleton moving to PlotlineSdk, any file still importing app.trigger2.SdkCore stops compiling. So this file has to follow the rename, together with the other callers that change alongside it.

I am choosing a plain mechanical rename of every reference and the import. The code suggests another path: leave SdkCore as a thin alias or subclass that forwards to the new class, and migrate callers slowly. I don't want that. It keeps two names for one object alive, and that confusion is exactly what this work is meant to remove. A forwarding shim around a getInstance() singleton also risks a second instance or a class that looks like a separate one. Replacing each SdkCore.getInstance() call with PlotlineSdk.getInstance() keeps every call site's shape the same, including the repeated getInstance() lookups. I will not refactor those into a cached local, so the diff stays reviewable as a pure rename and no one has to question whether behaviour changed.

Some details need care. Static members on the class, such as showStep and setSdkDisabled, which are called elsewhere, have to exist on the renamed class with the same signatures. The methods used here also need checking: isNestedFragmentsEnabled, getActiveFragments, getCampaignTimings, isLogsEnabled, getLocale2, getStepList, clearDisplayedSteps, getDismissListener and getPreferenceStore. Conditions must stay unchanged. For example, getLocale2 is null-checked before equals("REACT_NATIVE") in the find-view path and the id path, and the timing map still stores a null end to mark a running timer. The other imports in this file, CampaignTrigger, FlowManager and DebugLog, are untouched.

Beyond this file, every remaining reference to SdkCore, EngagementSdk and PushHelper across the project needs updating, probably including any manifest entries, reflection or keep rules that name the class by string, and any public docs or sample code. A project-wide search for the old names should come back empty before I'm done.

For tests, compiling cleanly is the first check. Beyond that, I want tests that pin down behaviour through the new name. After startTiming for a campaign, stopTiming and then endTiming should return a duration and remove the entry. getAllFragments should return only active fragments when nested fragments are disabled and include children when they are enabled. trackEvent should add timestamp, userId and deviceId to the payload when a dismiss listener is set. These confirm the rename did not change behaviour.